When an API call fails on the enrollment screen, the error is handed off to a navigation target instead of being shown where the user is. The user should see the server's error name and message on the spot. Any other failure, and any dialog-navigation action, should use the same error dialog the other play-plus screens use.

Right now the errorEvents observer in EnrollActivity calls navigate(exception.error) for an ApiErrorException. Any other Throwable goes to showDialog with the dialog_error_title string and either its localizedMessage or error_general. The NavigateToDialog branch of the navigation observer also calls showDialog. The sibling activities (payment, entity selector, fund account, payment success) are moving to showError for API errors and to showErrorDialog for everything else, so enrollment should match.

I'll swap navigate for showError in the ApiErrorException branch and showDialog for showErrorDialog in both the fallback and NavigateToDialog. The arguments stay as they are, so a null localizedMessage still falls back to error_general. I also need to update the comment above the observer. The base activity probably provides both showError and showErrorDialog, but that still needs a look. A test should check that an ApiErrorException brings up the server's error text, not navigation, and that a plain exception with no message shows the general error text.